The tournament reschedule dialog is written against a base class named only `k`, and it overrides lifecycle methods with unclear names such as `Ca`, `Ea`, `a`, `c`, `T()`, `O()` and `Sa()`. Nobody can tell which framework callbacks these are, so the class is hard to review and fragile to maintain. The dialog should read as an ordinary support-library dialog fragment, with standard lifecycle callbacks and accessors. It should use the project's current request helper, like the other tournament dialogs. Its behaviour must not change: dialog sizing, date handling, validation messages and the reschedule request all stay as they are.

Today `TournamentRescheduleDialogFrag` extends `k` and imports it from `a.b.h.a`. From how the methods are used I can map them. `Ca()` sits where `onDetach` would be. `Ea()` fetches a window via `Ta().getWindow()` and sizes it, so it is `onResume` and `Ta()` returns the dialog. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is `onCreateView`. `a(Context)` is `onAttach` and `c(Bundle)` is `onCreate`. `T()` hands out a Bundle of arguments, `O()` is passed wherever an Activity or Context is needed, and `Sa()` closes the dialog, which is `dismiss`. Working out any of this means reverse-reading call sites, and that is the real problem.

The fix is to extend `android.support.v4.app.DialogFragment` and rename every override and accessor to its real name. That means `onDetach`, `onResume`, `onCreateView`, `onAttach` and `onCreate` for the overrides, and `getDialog()`, `getArguments()`, `getActivity()` and `dismiss()` for the accessors. I am choosing `getActivity()` over `getContext()` for the `O()` calls because `O()` feeds `DatePickerDialog`, `Toast`, `AppHelper.getDeviceKey` and `AppHelper.trackScreen`. Those work with either, but `getActivity()` keeps the same object type `O()` appears to return. `ChooseMatchPlayersFragment` maps its own accessor `V()` to `getContext()`, so the two are not interchangeable across files. I keep each one faithful to what it stood for.

The network call is the one place that is more than a rename. This dialog calls `AppHelper.sendRequest`, while `AddSponserDialogFrag` already uses `AppHelper.callApi` with the same argument shape: controller, action, JSON body, tag, activity, listener. The same consolidation is happening in `TournamentNameEditFragment` and `ChooseMatchPlayersFragment`. So I switch to `callApi` with unchanged arguments. `sendRequest` is probably being retired, but whether anything else still calls it needs a look. `trackScreen` is already the name used here, and `AddSponserDialogFrag` is moving from `logScreen` to it, so that call stays as is.

Behaviour has to come through untouched. The `onResume` sizing must still set the width to 85% of the display and wrap the height. The argument reads still use the keys "tm_start_date", "tm_end_date", "param1" and "param2", and the start and end dates still have dashes replaced with slashes. The validation chain in the reschedule click handler must keep its exact placeholder comparisons and toast texts. The JSON keys DEVICE_KEY, TOURNAMENT_ID, START_DATE and END_DATE stay the same. One edge case is `getDialog()` in `onResume`. It returns null when the fragment is not shown as a dialog, exactly as `Ta()` presumably could. The existing `window != null` guard only covers a null window, not a null dialog, and I am not widening the scope here. Also, the comment in view creation still refers to `T()`, so it should be reworded to say "arguments".

This has to happen together with the sibling dialogs and with whatever else imports `a.b.h.a.k` or the mangled support-library names. `ChooseMatchPlayersFragment` also swaps `android.support.v7.app.l` and `android.support.v7.widget.ha` for `AlertDialog` and `DefaultItemAnimator`. Any caller that shows these dialogs through a FragmentManager probably needs the matching support `FragmentManager` type, and that still needs checking.

For verification, compilation against the support library is the first gate. A stray `@Override` on a misnamed method fails immediately. Beyond that, a test should pin down several things. Opening the dialog with arguments should prefill the slash-formatted dates. The dialog window should be 85% of the display width. Each empty or placeholder field should produce its specific toast and send no request. A valid submission should issue one `callApi` with the expected controller "Tournament", action "reschedule-tournament" and JSON fields. `closeDialog` should actually dismiss the fragment.